The first argument of `Callback.onSuccess` has a different name in almost every activity: `what`, `code`, or even `c`. None of these says what the value is, and `code` wrongly suggests a status or error code. For paged requests the value is probably the next page. Every success callback should use one name for this argument that says what it means, so readers stop guessing at it. Behaviour must not change.

In this activity, the success callbacks for `getUserInfo`, `uploadImage`, `deleteImage` and `addConcern` each name the first `onSuccess` parameter `what`. None of these bodies reads it. They use only the bean or result and, in `getUserInfo`, `loadState` for `loadHelper.showState`. Other activities name the same slot `code`, and `PhoneBindActivity` uses `c`. That last one is probably because a local `code` (the SMS code passed to `bindPhone`) would otherwise clash with it. The meaning comes from how the callback is invoked, which I take to be a next-page value for paged lists. I still need to check that against the `Callback` declaration.

A Java override does not have to match the interface's parameter names. So the fix is a rename: every implementation gets `nextPage`. I considered adding comments at each call site instead, or picking a neutral name like `what`. Both leave the misleading `code` in place. A descriptive name is clearer, and it frees `PhoneBindActivity` from the odd `c`. I am leaving the third parameter's names (`loadState`, `status`, `flag`) alone to keep this change small.

The main edge case is a body that reads the first argument under its old name, or a new name that shadows a local or field called `nextPage`. The compiler catches the first. The second I check by looking at each enclosing method. The same rename has to go into every activity that implements `Callback`, not just this one. There is no runtime behaviour to test. What has to hold is that the project compiles and each callback still does exactly what it did before.